Several order, push-message and favourites screens get stuck or misbehave. On the tone/colour order screen, tapping submit with no fabric chosen shows "您还没有选择面料" but leaves the loading dialog up. If the internal order submission fails, the reload button only shows the spinner again and never resends. The internal order list shows nothing helpful when there are no orders. After a refused or failed reload, the push-message and internal-order lists keep their pull-to-refresh spinner running. Pulling down the messages or favourites leaves stale rows on screen that can still be tapped. Each of these should be fixed and covered by tests.

I start with how the screens behave now. In KindOfToneActivity, the else branch for a missing fabric only calls showToast, so the loading dialog opened on submit stays up. The reload listener on the error view calls showLoadingFl and nothing more, which means no second insideOrder request is ever sent. MyPushActivity and MyCollectionActivity clear beans when the user pulls down, but they don't tell their adapters. The ListView therefore still holds the old row count until the reply arrives, and a tap in that window lands on data that no longer exists. In InternalProfileActivity and MyPushActivity, the failure paths (the non-success branch and onFailure) call helper.showError but never onRefreshComplete, so the pull header keeps refreshing.

InternalProfileActivity's empty state has its own cause. The check for both beans and the reply being empty sits inside the same block as the "没有更多数据了哦" toast. It only runs when that block runs, and on a first load that is probably never, so a user with no internal orders sees a blank list. I'll move the check out one level so it applies to every successful reply.

For the stale rows I'll call notifyDataSetChanged right after beans.clear(). The other option is to keep the old rows until the reply lands and swap them then. That would look smoother, but it keeps taps on data the screen is about to throw away, and the paging code already relies on clear-then-refill. For the stuck spinner I'll call onRefreshComplete next to each showError, not in some shared finally path. That way the success path keeps its current handling, and I only touch the two places that leave refreshing on. For the tone screen, the missing-fabric branch ends with disMiss, and the retry listener calls add again after showing the spinner, so a retry repeats exactly what the first tap did.

In OrderJobsTest I'll pin each fix down in behaviour a user can see. For the tone screen: a submit with nothing chosen must toast and leave ShadowDialog's latest dialog not showing. After a scan and a unit typed in, I answer insideOrder with a failing page and count the requests. Then I wait for loadview_btn to appear, click it, and wait until two requests have been sent. For the empty internal order list: the server answers with an empty list, inpro_list is gone from the hierarchy, and loadview_msg reads the loadview_no_data string. For push messages I call onPullDownToRefresh and check straight away, without settling, that the ListView's count equals its adapter's count. Checking before the reply is the whole point of that test.

The refresh-after-refusal case needs the pull driven the way a user does it: setRefreshing first, then the screen's OnRefreshListener2 callback, then settle, then read isRefreshing. I'll put that in one small private helper and use it for both MyPushActivity and InternalProfileActivity. I refuse push messages, and for internal orders I refuse the order-list path after a first load that returns one row. That ordering matters, because the list view has to exist and be showing a row before the refusal, or the test proves nothing about the spinner. The internal-order path is used three times, so I'll keep it in a constant.

FabricJobsTest gets the matching favourites check: answer the fabric list with one row, wait for the grid to hold it, pull down, and compare grid and adapter counts. That needs the StandInServer import there as well.